In this build, choosing music does nothing useful. The music service's choose-music entry points, for a fragment and for an activity, and the editor's music panel all throw an "unsupported" error, so the record page's choose-music action and the editor's music button crash. The app already keeps a local music library, so both places should offer a simple list of that library. Picking an item in the chooser should hand the music and its local file back to the caller, and backing out should cancel cleanly. Choosing in the editor panel should put that music over the video.

Right now `AnotherMusicServiceImpl` serves the library itself: saved music by id, files in the music directory, downloads and playback. Every UI factory still ends in `throw UnsupportedOperationException(NO_UI)`. That covers the fragment `chooseMusic` in the nested object, `showMusicPanel`, and the activity-level `chooseMusic`. The class doc even says nothing calls those factories, but the record page does call choose music, and the editor asks for a panel. Both paths hit the exception.

For the chooser I want a plain `ChooseMusicActivity` that lists `getMusicList(0, null)` by `getMusicName`. A tap answers `RESULT_OK` with the music under an extra, and back cancels. The fragment `chooseMusic` then just starts that activity for a result on the fragment under `requestCode`. If the fragment is the service's own view-less chooser fragment, it also gets the listener, so its `onActivityResult` can build a `MusicResult` with the music's path and remove itself. Any other fragment gets the plain activity result and handles it itself.

The activity overload has to end up in the same place. When the caller is a `FragmentActivity`, I add a view-less fragment with `commitNowAllowingStateLoss`. The commit must be immediate because the fragment needs to be attached before `requireContext()` and `startActivityForResult` run. I set the `BridgeRequest`'s listener to `callback` and route through `FragmentChooseAction`, which probably ends in the fragment `chooseMusic` above. That keeps a single launch path instead of a second one that would duplicate it. A plain `Activity` has no support fragment manager, so it simply gets the chooser for its own result under `requestCode`, and `callback` is never called. The doc comment should say so. The cancel `handler` becomes the fragment's `onCancel`. Not every caller has something to do on cancel, so I make it nullable. The interface declaration in `IAnotherMusicService` probably needs the same change, and its callers need checking.

I could have used the newer activity-result APIs instead. The interface is built around request codes and fragments, though, and the record page already works that way, so I stay with `startActivityForResult`. For the panel, `showMusicPanel` returns a `LibraryMusicPanel` built on this service, the editor and the auto-play flag. It is a `ListView` over the same library: choosing an item adds the file as a looping track, silences the previously chosen track, and notifies the select listener. It has no categories. Its other listeners stay silent for now because they declare nothing to call.

I keep the list view, stick-point adapter, filter builder and player listener factories as they are, and rewrite the class doc to say which parts exist now. A few edge cases matter. An empty library gives an empty list, which the user can only back out of. A result without the music extra, or a non-OK result, must go to `onCancel` and not to the listener. The fragment must remove itself in both cases so repeated choosing does not pile up fragments.

A Robolectric test should cover the whole record path. It saves a music entry and writes its file, opens the record page's choose music on a `FragmentActivity`, and checks that the started intent targets `ChooseMusicActivity`. It then taps the first row, delivers the chooser's result back, and asserts that the shoot context holds that music id and the local path. A cancel case would also be worth adding.